When the weather service rejects a request (for example an invalid API key), the home screen's weather header keeps retrying, going from zip to city to location and back to city without end. A failed location lookup should end the chain. Weather replies should also be handled on the main thread.

On a non-200 reply, the weather callback falls back by the query it just made. If `q` was set (a city lookup), it calls `getLastLocation(false)`. Every other case goes to the city retry, including a lookup by lat/lon with no zip. So a rejected location lookup retries by city, which fails and goes back to location, and this loops for as long as the server refuses. I am narrowing that branch so the city retry runs only when the failed call was a zip lookup (`zip` non-empty) and the profile actually has a city. A location failure, or a zip failure with no city, now stops. The comment above the branch should say this.

I am also giving the Retrofit builder `ContextCompat.getMainExecutor(this)` as its callback executor. Otherwise, which thread runs the callbacks depends on Retrofit's platform detection, and under Robolectric they probably run off the main looper and touch views from a background thread.

A test against a local server that always answers 401 should check that the number of weather queries stays bounded, with no endless city/location loop. A test with a 200 reply should check that the header renders once the main looper is idled.